The debug screen's fragment chains onto the fragment manager through short, unclear method names, and it relies on in-house wrappers for the main-thread scheduler and the default error handler. That makes it hard to read and keeps it apart from the rest of the app, which is moving to the standard APIs. The screen should read plainly and behave as before. Tapping "show cookies" should still put the cookies list into the root container, with back navigation. The registration ID should still be shown once it arrives, with errors going to the default handler.

In onCreateView, the cookies button calls getFragmentManager().n().o(R.id.rootContainer, new DebugCookiesFragment()).g(null).h(). Going by how the transaction is built, this is probably begin, replace, add to back stack with a null name, and commit. I will use beginTransaction, replace, addToBackStack(null) and commit so the intent is visible. I am keeping plain commit rather than commitAllowingStateLoss, which the native pages code uses. A button click happens while the fragment is resumed, so state loss is not a concern here. The new DebugActivity puts DebugMainFragment into the same rootContainer, so the replace target stays correct.

For the registration ID, I am swapping MainThreadScheduler.get() for AndroidSchedulers.mainThread() and ErrorHandlers.defaultHandler() for RxJava's Functions.ERROR_CONSUMER. Functions sits in an internal package, so I accept that coupling in this debug-only screen. I still need to check that ERROR_CONSUMER reports errors the way the old default handler did, and does not crash when no global RxJava error handler is installed. The lambda now casts registrationId to String before setText. The element type of getRegistrationId probably does not resolve to String on its own, so setText would otherwise be ambiguous or not compile. That type is worth checking. The import block loses the two wrapper imports and gains the RxJava ones.

A test should confirm two things. The button shows DebugCookiesFragment in rootContainer, and pressing back returns to the main debug screen. The registration ID text is set on the main thread once the value is emitted.